The test suite has the same private helper for sending a camera request and waiting for its reply copied into both ReplyStructsTest and CamObjTest. Small screen helpers such as clicking a list row, reading a TextView and typing into an EditText live in BatteryTest, while other test classes import them from there. Each helper should have a single shared home, so that a fix made in one place reaches every test that uses it.

Today ReplyStructsTest and CamObjTest each carry an identical private static ask(CamObj, replyId, Runnable). It registers a CallbackService.IMsg listener that keeps the data of the latest message matching the camera's DID and the reply id. It then runs the request, waits with AppHost.waitFor, and fails through assertTrue with "no reply 0x…" if no reply arrives. The listener is unregistered in a finally block. AppHost already holds shared test plumbing such as waitFor, so I'll move ask there as a public static and have both tests import it statically.

AppHost is not a test class, so I'd rather it not depend on JUnit's Assert. Instead it throws an AssertionError with the same message when waitFor returns false. JUnit still reports that as a test failure, and the unregister in finally still runs. Along the same lines, clickRow, text and type leave BatteryTest. BatteryTest and the other test file that imported them from it then import them from SettingsTest. That needs a check that SettingsTest actually defines them with at least package visibility. BatteryTest also drops its imports of EditText and TextView, which those helpers were the reason for.